The dealer-side screen tests check what each screen lists, but not what it says about itself or what happens on a tap. A discount list, a "my advisor" page or a discount detail page could carry the wrong heading and no test would notice. Tapping a dealer's phone number, or the navigate (导航) entry on the map when no map app is installed, could also do nothing without any test failing. The tests should pin these down. Each of these screens should show its proper title. A tap on a dealer's number should ask to dial that number. Navigating without a map app should tell the user so.

Today DealerJobTest drives the dealer screens through AppHost and ScreenSteps. In the serial dealers test it saves the city as Shanghai, opens the dealer list and asserts there is a single row naming 上海大众申华, then switches to Guangzhou to check the empty view. The discount test launches DiscountActivity and counts six rows. The advisor test launches MyAdvisorActivity and waits for the empty layout. The discount detail test checks the article head, dealer name, models and the map foot text. None of them looks at the title bar, and none taps the phone number or the navigation entry.

The titles live in TitleBar views. The ids I need are discount_title_bar, advisor_title_bar and discount_detail_titlebar. TitleBar exposes getTitleTv, so I can read the text straight from it. I want one small static helper, title(Activity, int), that looks up the bar by id and returns its title text. Keeping it static and package-visible lets CarJobTest reuse it for its own discount list, whose title is serial_detail_discount instead of home_discount_title. That reuse is the main reason to pull it out rather than repeat the cast in each test. Each assertion compares against the string resource and not a literal, so copy changes in the resources don't break the test.

For the dealer row tap, ScreenSteps.clickText on "4008000007" should bring up a confirm dialog. I'll read that dialog's txt_msg from ShadowDialog.getLatestDialog() and assert it equals the number. That the message holds exactly the number is what I expect from the dialog. If it turns out to wrap the number in a sentence, I'll loosen this to a contains check. The number text is probably laid out small in the row. clickText may skip views without size, so I'll give this test a fixed qualifier, w360dp-h640dp-xxhdpi, through Robolectric's Config annotation. That way the row gets a real layout and the tap lands. I'll use the fully qualified annotation name rather than add another import line for one use.

For navigation, Robolectric has no map app that can resolve the intent, so tapping the map_location_daohang text should show a dialog. I'm not sure of the exact wording, so I'll only assert that the dialog message mentions "地图". That keeps the check about intent ("tells the user there's no map") and not about exact copy.

A few edge cases need care. getLatestDialog returns whatever dialog appeared last. In both places the tap is the last action before reading, so an earlier dialog shouldn't be picked up. If the tap fails to open anything, I'd get a stale or null dialog, and that shows up as an error rather than a silent pass. The title checks come right after launch and don't need a wait, since the bars are set up in onCreate. The discount detail title check sits after the article has loaded, which is harmless either way.

Beyond the TitleBar import, no other import in this file needs to change. The tests then pin down four things: the title each screen shows, that the dealer number's dial prompt carries the number, that navigating without a map app explains itself, and, together with CarJobTest, that the shared title helper reads the same way everywhere.